The playlist manager mishandles several failure and success paths. A playlist that fails to load is never reported as a loading error. A cancelled expand keeps going after it reports the cancellation. After a successful expand, the player service is handed the old playlist, so it keeps playing stale tracks. Saving can also leave the output stream open if flushing fails. Each of these outcomes should be reported and cleaned up correctly, so that callers and the player see the true state.

Four separate problems in the manager lead to the wrong status being reported or the wrong playlist being used. First, when loading, an operation that is cancelled or FAILED returns the playlist, but no status is set. A failure should set ERROR_LOADING, while a cancellation should stay as it is. Second, in expand, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error, but execution continues. Returning right there stops the work that would otherwise follow. The cancel test then sees one broadcast instead of two, so its expected count needs adjusting.

Third, on success the code calls AudioService.onPlaylistExpanded(oldPlaylist), yet the callback is meant to receive the freshly expanded list. The service's callback probably also needs to adopt the new playlist when isSameAs matches, not just reset errorCount. The expand test should check with assertSame that the player now holds the exact loaded playlist. Fourth, when saving, flush and close run one after the other inside the finally block, so an IOException from flush skips close. I'll put close in its own nested finally. The exception still reaches the outer catch, and the save is still reported as ERROR_SAVING, so the comment there stays accurate.